Many activity tests each carry their own private copy of a helper that lays out a RecyclerView and returns the row at a position. Some also repeat throttle-resetting clicks and looper settling. The copies drift apart, for example in measure sizes. The helpers should live in one shared place.

In VPrivilegeActivityTest, row(RecyclerView, int) measures the list at 1080 wide EXACTLY and up to 1920 AT_MOST, lays it out to the measured height, and asks the layout manager for the view at the position. The same body is repeated, sometimes with different numbers, in MissionReward, Noble, Invite, MomentDetail, Arcade, Wallet, RoomDialogs and Coupon tests. Arcade and Wallet use 900 by 1600. Coupon measures the height EXACTLY. WalletActivityTest and RoomDialogsTest also reset ThrottleState.lastTime by hand before clicks, and Wallet idles the main looper in a sleep loop.

I want one row, tap and settle in the common bases. Those are probably ServerTestBase and RoomTestBase, or something they share, so the tests can call them unqualified. I am deleting the local copy here and leaving the call sites untouched. They then resolve to the inherited helper. Where the files drop their View import, I need to check that nothing else in them still uses it. The shared row has to pick one measuring scheme, so I still need to look at whether tests that assumed 900-wide or exact-height layout still find their rows. Running the existing suites is the check.